In the support chat, the assistant's greeting offers its answer options as tappable chips. Today nothing checks that these chips fit: a long title can be cut off, or a chip can spill past the message bubble. Each option should wrap onto further lines as needed and show its whole title within the message's width. A screenshot of this screen is also wanted.

The support chat test already drives the hub into the chat, waits for the bot's greeting and checks that the chatbox is disabled while options are offered. It then taps "Billing" without ever checking how the options are laid out. I want to pin down the layout itself. I take the row holding the message "Hi, I am the support assistant. What can I help you with?" through rowOf, then its flexboxlayout container, and expect exactly three children.

For each child, cast to TextView, two things must hold. Its right edge stays within the container's width, so nothing overflows the bubble. Its width is at least the left and right padding plus the measured text width from getPaint().measureText, so the title is not truncated or ellipsized. Putting the option's text in the assertion message makes a failure name the chip at fault. This needs imports for ViewGroup and TextView. Finally I call AppDriver.screenshot on the chat window as "41-support-chat-options", before the Billing click changes the conversation, so the wrapped layout can be seen.